The promotion basket and the regular basket each contain their own copy of the same "add basket items to the cart" loop. Each copy calls the cart API item by item, drops successful items from the basket and stops at the first failure with its message. The two copies can drift apart, so a fix to one basket's cart behaviour might never reach the other. Both baskets should share one behaviour for adding items to the cart, with no visible change for users.

Right now PromotionBasketLayout builds its own loop inside scope.launch. It goes over a snapshot of items with firstNotNullOfOrNull and calls WebApiClient.insertShoppingCartItem for each one, with salePageId and skuId converted toInt and qty passed through. Any exception is swallowed by runCatching. When ReturnCode is "API0001" the item leaves items and the loop moves on. Otherwise the loop yields the response's Message if it is present and not JSON null, falling back to R.string.basket_add_to_cart_failed. BasketLayout has the same block word for word. The helper now lives next to BasketLayout as internal suspend insertIntoCart(context, items, line), which is generic over the element type. A line lambda maps each item to a Triple of sale page id, SKU id and quantity, so each layout keeps its own item type. I considered giving both item types a shared interface, but that would touch the data models. A mapping lambda is the lighter option. The helper is internal, so it has to stay in this module.

In this file I replace the inline block with the call, drop the WebApiClient import and import insertIntoCart. The loading, count refresh and changed() calls around it stay as they are. A test should confirm four things. Items that succeed are removed before the first failure, and the ones after it are left untouched. A null answer or an exception falls back to the default string. A JSON-null Message also falls back to the default. When every item succeeds, the result is null.